Several branches of SuspendTask talk to lifecycle, DataStore preferences, string, file and job helpers through short names like ga.j, q_2, p_2, o_2, g_2.v, i.b, f_2 and d1.b_2, and through bare field and method letters. Nobody can tell what they do without tracing each one, so the code is hard to review and easy to break. Every branch should call the real, named library APIs for these steps. The lifecycle hand-off, URL check, file read, failure wrapping and preference removal must behave exactly as they do today.

SuspendTask is one SuspendLambda that switches on taskType. Branch 1 takes the captured lifecycle scope and its lifecycle. If the state is at or after INITIALIZED, it registers the scope. Otherwise it cancels the coroutine's Job. Branch 3 rejects a blank image URL. Branch 4 builds a thread-state object tied to the parent job. Branch 5 reads a file from a Lazy and wraps the result. Branch 6 removes a list of keys from a mutable preferences object. All of this works, but it goes through names like q_2.b, p_2.g(), p_2.b(...), oa.g_2.v, da.i.b, s9.f_2 and d1.b_2.a/.b. The meaning has to be rebuilt from the comments and surrounding context. The problem is readability and reviewability, not behaviour.

The approach is a one-for-one swap of each unclear reference for the named API it corresponds to. I am not restructuring anything. The lifecycle scope becomes LifecycleCoroutineScopeImpl, with getLifecycle$lifecycle_common(), getCurrentState(), Lifecycle.State.INITIALIZED and addObserver. The blank check becomes StringsKt.isBlank. The file read becomes FilesKt.readText with Charsets.UTF_8 stated explicitly. The parent job lookup becomes JobKt.getJob, with invokeOnCompletion(true, true, threadState) called on the Job. The captured block is typed as kotlin's Lambda. I could also rename qa.v1_2 and its updater, but I am leaving that helper alone for now so the scope stays contained.

The preference branch needs the most care. Today it checks an atomic frozen flag inline and throws IllegalStateException with its own message, then removes from the backing map. MutablePreferences already has checkNotFrozen$datastore_preferences_core() and getPreferencesMap$datastore_preferences_core(). Calling them is clearer and probably throws the same exception type. The message text may not match exactly, and that still needs a check. The check still runs before each individual removal, so keys removed before a throw stay removed. The existing comment still holds. The key list is read through AppService.getClient() instead of the raw field, and invoke's case 6 has to cast to MutablePreferences to match.

Branch 5 keeps its catch-all. Any Throwable, including one from the Lazy's first getValue(), becomes ResultKt.createFailure. The result is now wrapped by a small boxing helper in app.couples.push instead of constructing s9.f_2 directly. That helper has to wrap the value the same way the old constructor did. I need to confirm this in the other files that change alongside this one. Making UTF-8 explicit on readText should match what the old read did, but I want to verify that too, since the charset changes how file contents decode.

Some references must move together, or the class will not compile or will fail at runtime with a ClassCastException. The constructor casts block to Lambda. The case 4 body casts to Lambda, and the create() case 4 rebuild goes through (Function0) (Lambda). The create() case 1 cast becomes LifecycleCoroutineScopeImpl. Any Function0 passed in that is not a Lambda subclass would still fail the cast, just as it does now with the old type. Callers and the other changed files should be checked so that their types line up with these names.

Tests should pin the unchanged behaviour. A lifecycle at INITIALIZED or later gets the scope added as an observer. A lifecycle before INITIALIZED cancels the Job found in the coroutine context. A blank URL raises IllegalArgumentException with "You have to provide a valid URL". A file read that throws, including from the Lazy, yields a failure result rather than escaping. Removing keys deletes each one. Against a frozen preferences object it throws an IllegalStateException, and keys removed before that point stay removed.